When the category list request fails or the server returns an error, the girls' screen either crashes or sits silently empty. An error response has no body, and a list with fewer than two categories also breaks it. The screen should not crash. It should tell the user that loading failed and ask them to check their connection, and it should show no tabs. The boys' screen and the name lists need the same handling.

In GirlActivity, onResponse assigns response.body() to data and immediately calls data.remove(1). An HTTP error response gives a null body, so this throws a NullPointerException. A successful list with fewer than two entries throws an IndexOutOfBoundsException. onFailure is empty, so a network failure leaves the screen blank with no explanation. I want an error response treated exactly like a failed request. When the body is null I call onFailure with an HttpException built from the response and return before anything touches data. That gives one path that shows the message, instead of a second Toast call in onResponse. I also guard the removal of the second category with a size check, so a one-item list still shows its tab.

onFailure shows the toast "Could not load, check your connection" and does not retry. BoyActivity, ListFragment and ListFragment2 get the same null-body check and toast. In the fragments onFailure also has to dismiss the progress dialog. A test should fail /category_list with a 500 and expect the toast and zero tabs. It should also fail the per-category list call with a 500 and with status 0 and expect the toast, no adapter and no dialog left showing.